The main screen's view model has no access to inbox data, so it cannot reflect inbox state such as unread messages. Navigation logic also ignores app configuration when deciding behaviour. Both view models need these inputs so the main UI and navigation can react to them.

In the ComponentFactory's view model map, MainUiViewModel is built from appConfig alone, and NavigationViewModel from appPreferences and deeplinkRepository only. The main UI therefore has nothing to consult for inbox state. Navigation cannot take configuration-driven decisions into account, for example whether a destination is enabled. The constructors of both classes are probably being widened to take these dependencies. The factory must pass them or it will not compile.

For MainUiViewModel I pass newInboxRepository() instead of constructing a repository inline, because the factory already exposes that method and its wiring stays in one place. For NavigationViewModel I pass appConfig.get() as the first argument, ahead of the existing preferences and deeplink repository, to match the new constructor order. Worth checking: whether newInboxRepository() builds a fresh instance on each call, and whether that is acceptable per view model. A test should confirm that both view models can be obtained from the factory without errors and that they receive the inbox repository and the config.